Several screens call helpers on the Kotlin `DateUtils` object that it does not provide, so those callers do not compile. The missing calls are `isSmallScreen`, `formatMonth`, `formatMoney`, `format` and `getDayLabel`. They need to work under exactly those names, Java callers included.

Two of them are new behaviour. `formatMoney` shows an amount with comma thousands separators. `getDayLabel` gives today's or tomorrow's date, either in the API form or in the on-screen form with an optional weekday. The rest are plain aliases of what already exists. Until this is fixed, the payment, booking and schedule screens cannot build.

`DateUtils` already has `isLowDensityScreen`, `formatMonthYear` and `formatVnd`. The callers use different names: `isSmallScreen`, `formatMonth`, and `format` for the payment amount string. I don't want to rename the existing functions, because other code probably calls them under their current names. So I'll add thin `@JvmStatic` aliases that delegate. That keeps a single implementation, and Java code can call them as statics.

`formatMoney` is different from `formatVnd`. It has no currency sign, just "#,##0" grouping. I'll pin the symbols to `Locale.US` so the separator is always a comma whatever the device locale. It takes a nullable `Number` and formats a null as 0.

`getDayLabel` is the only function with real logic. It takes a `day` string: "tomorrow" moves a `Calendar` one day forward, and anything else means today. `apiFormat` picks "yyyy-MM-dd". Otherwise the result is the shown "dd/MM/yyyy" form, with the weekday in front when `withWeekday` is set. The callers also pass an int mask, and I'll honour it as described: bit 2 forces `apiFormat` to false, and bit 4 forces `withWeekday` to false. The date patterns use `Locale.US` so the digits stay stable. The weekday name uses `Locale.getDefault()` so it reads in the user's language.

A test should check:
- `formatMoney(1500000)` gives "1,500,000", and a null gives "0".
- `format` returns the same string as `formatVnd`.
- `getDayLabel("tomorrow", true, false, 0)` gives tomorrow's date as "yyyy-MM-dd".
- A mask of 2 makes the same call return "dd/MM/yyyy".
- A mask of 4 drops the weekday even when `withWeekday` is true.
- An unknown `day` string falls back to today.

The test should fix the default locale so the weekday text is predictable. I'll also confirm that `DecimalFormat`, `SimpleDateFormat` and `Calendar` are already imported in this file.